Push messages are not turned into the one-shot notice. The app can show a stored notice once on resume, but a message the push service delivers to the device is not stored anywhere, so users never see it. Such a message should appear once, the next time the app comes back to the foreground.

Today ObbeTix.onResume probably reads the "showTheNotification" flag and the "showTheNotificationString" text from the default shared preferences and shows them once as an AlertDialog. The existing test plants those two preferences by hand, so it only proves the display half. Nothing fills them from a real push. The fix is a receiver that writes the message extra into those same two keys. The display logic in onResume stays as it is, and that keeps the one-shot behaviour and the resume timing in one place. I would rather do that than show a dialog from inside the receiver, which may run when no activity is in front.

The receiver still has to be declared in the manifest, for the com.google.android.c2dm.intent.RECEIVE action and the nl.obbetix.fitland category. I need to check that entry myself, because the test relies on it.

The test should send the broadcast the way the push service does, then idle the main Looper so the receiver runs before pause and resume. It should also keep the existing checks that the dialog shows "Zwembad dicht" only once. One edge case still needs a look: if the message extra is missing, the receiver removes the stored text but still sets the flag.